The paytable screen's layout code calls scene-graph methods by unclear one-letter names such as a, c, n, o, l and q, and reaches the display size through Gdx.b. Nobody can tell at a glance whether a call adds a child, sets a size, positions an actor or toggles visibility, so every layout tweak is guesswork. The screen should use the engine's ordinary, readable method names throughout, with exactly the same layout and behaviour as today. The same cleanup is wanted in the other screens and actors that share this style.

PaytableScreen builds a centred background group. It holds a green reels image, a logo and four pages, of which only p1 is visible. It adds a counter with prev and next buttons on either side and a close button, then centres the whole group on the display. Every step goes through short overloaded calls. The group's c(actor) adds a child and c(w, h) sets its size. The actor's a(x, y) positions it, a(boolean) sets visibility and a(Touchable) sets touchability. n(), o(), l() and q() read width, height, x and right edge, and Gdx.b is the graphics object. The comments have to explain which call means what, for example "counter.l() and counter.q()" and "by way of o() / 2".

The cause is only naming. The overloads of a and c are told apart by argument type alone, so a reader must work out each call's meaning from its parameters. I will replace each call with the engine method it stands for: addActor, setSize, setPosition, setVisible, setTouchable, getWidth, getHeight, getX, getRight and Gdx.graphics. I could add local helpers such as a "centreX" function, since the expression "background width / 2 minus child width / 2" repeats many times. But that would change structure as well as names, and I want this to be a pure rename that can be checked line by line against the current layout.

Mapping the overloads is where an error is most likely. c(drawing.n(), drawing.o()) is a size call and must become setSize, while c(drawing) is addActor. In a.a( false ) followed by a.a( Touchable.disabled ), the first call is setVisible and the second is setTouchable. They must not be confused with the positional a(x, y). Every (int) cast stays as it is, and so does the integer division in slotScreenshotHeight / 2, because the pixel snapping and the dropped odd half depend on them.

Order matters, and I must not reorder anything. setSize on background must run before reelsBg is positioned from the group's width. The counter must be positioned before prevButton uses its getX() and nextButton uses its getRight(). The final setPosition of background must come after every child has been added. The remaining comments still name the old short calls, such as background.n() and o() / 2. They still describe the right behaviour, but they will probably read better if updated in a later pass.

The same rename runs through the other classes. In FootballBoardActor, m() and p() become getY() and getTop(), and setFreeGameMode's visibility toggles become setVisible. In MagicSevenScreen, the array calls a(...), a(i) and .b become add, get and size, and Texture.d() becomes getWidth(). In BonusCell, a(touchListener) becomes addListener. Any remaining files in this style need the same care about overloads, especially where one short name covers both array add and get.

A test should pin down that layout is unchanged. Each actor's resulting x, y, width, height, visibility and touchability should match what it was before. The useful cases follow from the comments. After construction only p1 among the pages is visible and all four are untouchable. prevButton's right edge meets the counter's x and nextButton starts at the counter's right edge. With a counter height of 60 and a close height of 40, the close button sits at paytableButtonsY + 10. A compile check on its own will not catch a size call mapped to setPosition, since both take two numbers.